In the sociales list, a recycled row whose thumbnail URL is null or too short to download keeps the picture from the row it showed before. The wrong photo then sits next to a different note. Such rows should show the placeholder image instead.

In the adapter's getView, the ImageView imageNota is only touched when urlImage is non-null and longer than 10 characters. In that case every "-MED" is stripped from the URL and ShutterbugManager downloads into the view. Otherwise nothing is set. Because convertView is reused, the stale bitmap from an earlier position stays on screen. The fix is to call setImageResource with R.drawable.placeholder before the URL check, so every bind starts from a known state. I could set the placeholder only in an else branch. Setting it up front also covers the gap while a download is still pending, and it is the same pattern I'm applying to the videos, galerias and special adapters.

The comment above the check needs updating to say that skipped thumbnails show the placeholder. A test should bind a row that has a picture, let the download finish, then bind a row with no usable URL into the same recycled view. It should assert that the placeholder is displayed. That is probably what the filaReciclada helper in MediaTest covers.